The legacy home page still tints its status bar through its own small helper classes and uses the old bottom navigation widget from the framework package. The rest of the app already has a shared translucent-status and system-bar tint setup and the current UI kit bottom navigation. The page should use those instead, with the same visible result: a transparent status bar on the home tab and a solid, fully opaque status bar in the action bar icon colour on the other tab. That leaves one status-bar tinting path to maintain, and the private helpers can go.

Today `HWSYNewActivity`, when the SDK level is at least 19, calls `StatusBarHelper.setTranslucentStatus(this)` and creates a `StatusBarTint` once. It sets `statusBarTintEnabled`, and when `statusBarAvailable` is true it makes `statusBarTintView` visible with a transparent background. In the later branch that also clears the message dot, it gives the tint view `R.color.isw_actionbar_icon_color` and, on Honeycomb and above, sets the background alpha to 255. The bottom bar is `huawei.widget.HwBottomNavigationView`. None of this is broken. It is a second copy of tinting logic that the app already keeps elsewhere.

My plan is to point the field and the setup code at the app's own classes: `TranslucentStatusUtil.setTranslucentStatus(this, true)` and `HiLivesSystemBarTintManager`. The bottom bar import moves to the UI kit's `HwBottomNavigationView`. The tint manager exposes `mStatusBarTintTag`, `mStatusTranslucentBar` and `mStatusBarTintView`. These map directly onto the enabled flag, the availability check and the tint view, so the surrounding logic can stay as it is. I could keep the local helpers and just copy fixes into them, but that keeps two implementations that will drift apart. I also need to check how `TranslucentStatusUtil` and `HiLivesSystemBarTintManager` get resolved here, whether by package or by an import, because the `yedemo` imports for the old helpers go away.

For edge cases, the null check on `statusBarTint` in the later branch still matters. The tint is only created on SDK 19 and above, so on older devices that branch must skip the tint entirely. Each use of the tint view stays behind `mStatusTranslucentBar`, so a device without a translucent bar never touches the view. `getBackground().setAlpha(255)` only runs right after `setBackgroundResource`, so there is a background to change. The comment says FLAG_TRANSLUCENT_STATUS is cleared again after setup, and that sequence stays the same. I still need to confirm that passing `true` to `setTranslucentStatus` sets the flag the same way the old helper did. I also need to confirm that the UI kit widget offers `notifyDotMessage(int, boolean)` and the other calls the page makes. Any layout XML that declares the bottom bar will probably need the new class name as well, and `StatusBarHelper` and `StatusBarTint` can be deleted once nothing else refers to them.

A test should check three things. On the home tab the status bar tint view is visible with a transparent background. On the message tab it shows `isw_actionbar_icon_color` at full alpha. On a device without a translucent status bar, nothing touches the tint view and nothing crashes. It should also check that the message dot on the bottom bar still appears and clears through the new widget.